In the fragment that lists paid fees, the local names describe students even though the code parses fee records. The raw argument is called stuArray, the wrapped JSON string studentID, the list studentList, and each parsed Fees object student. Anyone reading or changing this code is told it handles student IDs when it handles fee entries. I want the names to say what the data is. The parsing, the JSON keys and the list that gets shown should behave exactly as they do now.

Right now PaidFragment reads the "array" argument and wraps it as the value of a "Student List" key. It parses that with JSONObject and gets the array back with optJSONArray. For each element it builds a Fees object from FeesAmount, FeesDate, FeesType, PaymentMode and Remarks, and adds it to a list. That list goes into a FeesAdapter on rvPaid. The logic is fine, but the names are wrong. The string called studentID holds the whole wrapped JSON document, not an ID, and each Fees instance is named student. This looks copied from a student listing, and it is part of a wider cleanup where leftover names such as "standard" are becoming "division" elsewhere.

I'm changing only local variable names: feesArray, feesJson, feesList and fees. I'm leaving the "Student List" key string alone. It is only used between the wrapper and optJSONArray here, so renaming it is possible, but it is a literal rather than an identifier, and an identifier-only rename keeps behaviour provably the same. I'm also keeping the existing comments, which still describe the code accurately.

The edge cases stay as they are. A null or missing argument skips parsing. A missing key makes getString throw, and the existing catch handles it. No other file refers to these locals, so nothing else needs to change. A test should pin down that a sample fees array still yields the same number of items in the adapter with the same field values. It should also check that a record missing a field still drops the whole list.